In BattleManager, several loops that walk the orbits, pickups and monsters declare a local variable, assign it inside an expression, and then never read it again. This clutters the code and trips unused-variable warnings. The loops should read plainly, with exactly the same behaviour as today.

Right now the two orbit loops declare Orbit o, assign it inline, and call advance() on the result. The pickup scan declares Pickup pickup just to test kind == 2, and the slow-effect loop declares Monster monster just to call setFrozen(true). None of these locals is used after the assignment. The embedded assignment also hides what each statement does, and it makes a reader go looking for a later use that never comes. I will cast the elementAt result and use it directly: call advance() on each Orbit, check kind on each Pickup, and call setFrozen(true) on each Monster.

Semantics do not change. Each cast and method call runs once per element, in the same descending index order. The early break in the pickup scan and the cleared flag work as before. I am only touching these four spots in this file, and other files are getting their own edits. No new test is really needed. Existing behaviour tests for orbit advancement, goal clearing when no kind-2 pickup remains, and freezing all monsters on slow should keep passing unchanged.